The cargo counter on the HUD never appears, even after cargo is unlocked; it stays hidden. Separately, reloading or dropping the HUD leaves the old, hidden view attached to the screen, so each rebuild stacks another copy. The counter should show once cargo is available, and stale HUD views should be gone.

Right now `reload()` and `drop()` set the view to `GONE` and then null the reference. The view stays attached to its parent. Each later `show()` inflates and adds a fresh one, so invisible HUD views pile up in the hierarchy. Lookups by id such as `R.id.cargo` can then resolve to a stale copy rather than the live one. I'll detach the view from its parent in both places, keeping the `GONE` call, and reword the `drop()` doc to say the view comes off the screen. The parent cast to `ViewGroup` assumes the view was actually added. That probably holds whenever `view` is non-null, but it deserves a look.

The cargo widget starts `GONE`. The update path calls `setValue` on `HUD.cargo` but never makes it visible. I'll set it to `VISIBLE` right after `setValue`, inside the branch that only runs when the cargo values change. A test should check that the cargo view is `GONE` at launch, then unlock `CargoFacility` by adding XP, run `hud.update(false)`, let the UI idle, and check that it is `VISIBLE`.